The start runner launches the app under Robolectric from SplashActivity, follows each screen the app opens on its own, and saves a PNG and the visible texts of each. Then it stops. Nobody can see what happens after a user acts: tapping a tab or button, filling in a field, going back, or waiting for data. Dialogs that appear are not reported either. I want to pass a sequence of user steps when starting the app. The runner should perform them in order and capture the resulting screen after each one, including any dialog in front, so flows past the first screen can be checked without a device.

Today the start test builds an Intent for SplashActivity and loops. In each pass it resolves the component class, builds and sets up the activity with Robolectric, settles for 1500 ms, and calls show with a screen counter. It then asks nextStartedActivity for the next intent. When the app stops opening screens, the test ends. The counter is a local in start and is passed to a static show, so nothing outside that loop can take a numbered screenshot. The activities built are also not kept anywhere, so there is nothing left to act on afterwards.

To support user steps I need to keep the activities. I'll hold a deque of screens, pushing each one I open, and move the shot counter into a field so show can number every capture, whether it came from opening a screen or from a step. The launch loop keeps its behaviour but goes through an open helper that builds, pushes, settles and shows. The steps come from a system property, steps, separated by semicolons, since that is easy to pass on the command line. Each step is tap:TEXT-OR-ID, type:ID=TEXT, back, or wait:MILLIS. Anything else should throw, so a typo fails loudly instead of being skipped.

Finding targets is the tricky part. A user taps on what they see, so I search the visible tree: views that are shown and have a global visible rect. A view matches on its resource entry name or on its exact text. If a dialog from ShadowDialog.getLatestDialog is showing, I search it first and fall back to the top screen. The matched view is often a label inside a clickable row, so for tap I walk up the parents until one has click listeners, then call performClick. Only ids greater than zero are looked up by name, which avoids asking for names of views with no id.

After each step I settle for 1500 ms. Then I pop finished activities off the deque, but never the last one, so peek always has a screen. If the app started an activity in its own package, I open it as a new screen. An intent that goes elsewhere, such as a browser, is printed with its data and the current screen is shown again. Using getNextStartedActivity directly here, and not the helper from the launch loop, keeps that outside-intent case visible. show also prints the texts of a showing dialog, so refusals and errors appear in the output.

The edge cases are these. A step may be pure whitespace, so empty entries are skipped and an empty property leaves behaviour as it was. Back may finish the top activity, which the pop handles. Text matching is exact, so labels must be written as displayed. The other changes in the project fit this flow: HandicapPagerFragment forwards setUserVisibleHint to its child page so the favourites list refreshes when the tab shows. The README probably needs to describe -Dsteps, and that still needs a look.

A useful check would run a step list that taps a tab leading to a dialog and then goes back. It should confirm that numbered PNGs keep increasing across steps, that the dialog's texts are printed under the screen, and that an unknown step or missing target fails with its message.